The profile screen already has a "my QR code" row (ll_profile_my_qr_code), but tapping it does nothing, and the class comment admits there is no QR code screen yet. Tapping the row should show the signed-in user's card QR code in a dialog. It should be the same code a friend would see from the card header elsewhere in the app, so others can scan it to reach the user's card.

ProfileActivity's click handler routes each row id to a router path or a toast, and nothing handles ll_profile_my_qr_code, so the tap falls through silently. HeaderHelper in the msg module already draws this exact QR dialog for a card. It encodes CARD_URL plus the user id at 200dp square and shows it in an AlertDialog titled "我的二维码" with a "关闭" button. That logic is tied to the helper's mActivity and mCard fields, though, so I can't call it without constructing a helper around a card I don't have. I'd rather not copy the encoding and URL into the profile screen, because the two would drift. Instead I'll pull the body out into a public static showQrCode(Context, String userId). The existing instance method keeps its null check on mCard and delegates to it.

ProfileActivity then calls it with UserManager.getInstance(this).getUserInfo().getUserId(). I'm assuming a logged-in user is always present on this screen, since I don't guard for a missing user here. I'll also update the class comment. The test should open the profile from the home header, click the row, pull the bitmap from the latest dialog, and decode it with ZXing. The decoded text must be the card link for the current user id, which pins both the URL and the id.